Key handling across the move-list widgets and the game controller compares key codes against bare numbers such as 21, 22 and 23. A reader has to look up what each number means, and comments like "D-pad left" are the only hint. The key handling should name the Android D-pad keys directly, so it is readable and hard to get wrong, with no change in behaviour.

In ChoiceItem, onAction switches on action.type with cases 21, 22 and 23, and a comment says these are D-pad left, right and centre. onPointer fakes a right press by building a TimedAction with 22. These are exactly Android's KEYCODE_DPAD_LEFT, RIGHT and CENTER, and the same habit runs through CycleItem, GameController.onKey, MoveListView, MoveListPanel, GameListView and TimedMenu, where 19 and 20 stand for up and down. I could add project-local constants, but TimedAction.type already carries Android key codes, so using android.view.KeyEvent's constants says what the values are without a second table that could drift out of step.

The values stay the same, so every case still matches and behaviour does not change. Each file needs the KeyEvent import. The synthetic actions in onPointer and TimedMenu.onRelease have to use the same constants so they still hit the right case. Some comments such as "D-pad right" become redundant, but they do no harm. A test would confirm that a left, right or centre action opens the dialog and marks it handled, and that a tap on the value column of the selected item still opens it.